If Back is pressed on the video player screen while the player is still loading, the loader carries on regardless. It may hand the URL to the platform, leave the half-made player open, or show an error over whatever screen is current. Back during loading should quietly release the player and do nothing more.

The loader runs on its own thread. When creating or realizing the player throws, it calls screen.openExternal() unconditionally, so the URL goes to the platform and the screen tries to leave even after the user has already pressed Back. When creation succeeds after Back, the player is kept and nobody closes it. The later failure path calls closePlayer() but still calls setErrorMessage, so the error lands on a screen the user has left. The cause is that the thread never checks whether its screen is still current.

I'll compare GameScreen.getCurrentScreen() to the screen at each point where the loader hands something on. On a creation failure it should always close the player, but call openExternal only if the screen is still current. Right after creation it should close the player and stop if Back has already happened. On the later failure it should show the error only if the screen is still current. I considered a cancel flag set by the Back command. Checking the current screen avoids adding new state, although a small race window remains. The test should stall the HTTP reply, press the left soft key, release the reply, and then assert that no platform request for the slow URL appears and that the main menu is showing.